In the live lesson calendar, pulling to refresh while the first load is still running can corrupt the data. The pull-to-refresh path loads an earlier month and shifts the existing results one position later. The first load is at the same time still filling positions one by one, so months can end up at the wrong positions. A refresh during that initial load should be declined cleanly, with the refresh indicator finishing, until the first load is done.

The initial load shows mLoadingView and chains five month requests, each started from the previous callback. Each result is stored in mDataMap by position. Only after the fifth response, on success or failure, does it hide the loading view, store position 4, build the LiveCalendarAdapter and scroll to the current month. The refresh handler, after reading classId from the activity, builds a new SparseArray and moves every existing entry one key later to make room for a new earliest month at index 0. The comment there says it assumes keys run 0..n-1 with no gaps. While the chain is still running, that assumption is false. A refresh then shifts a partial map, and the callbacks still pending keep writing their fixed keys into it, so months land in the wrong positions.

The narrowest fix is a boolean, mLoadingInitial. I set it where the loading view is made visible and clear it in both the success and failure branches of the final callback. In the refresh handler, when it is set, I call mRefreshLayout.finishRefresh(false) and return, so the spinner stops and reports failure instead of hanging. Checking the visibility of mLoadingView would also work, but a named flag states the intent more clearly. A test should start a refresh before the fifth callback arrives and check two things: the map is left unchanged and finishRefresh(false) is called. After either final callback, a refresh should shift entries as it did before.